The download list row still targets the old list-item base class and the old download task API, so it no longer fits the reworked download screen. That screen now uses the new list-item base for both its category headers and its rows, and works from the new DownloadTask class. The row should show the file name, progress and sizes from the new task, and a tap should stop an active or waiting download and restart a paused or failed one. Each row should also know which category it belongs to.

Today DownloadRow extends ListItem, sets its text with setLabel, and reads getTotalSize, getReceivedSize and getState from its task. On tap it calls pause or resume on the controller, and its cancel hook calls cancel. The new DownloadTask offers getSize, getDownloaded and getStatus instead. Its documented status codes are -2 error, -1 paused, 0 waiting, 1 downloading and 2 done. ItemList now extends ListItem2, and DownloadListScreen casts the selected child to ListItem2 and then to ItemList. A row left on the old base no longer matches what that screen expects.

So I move the row onto ListItem2 and set its text with setText, and I switch every getter to the new names. The arithmetic stays the same. Percent is still downloaded times 100 divided by size, and it returns 0 when size is not above zero, which avoids dividing by zero before the server reports a length. The size text keeps its current thresholds and divisors. For taps, status 1 or 0 calls stop on the task's controller, and -1 or -2 calls retry, which fits the task's resume-by-Range design. A done task (2) falls through and nothing happens. The cancel hook also has to move off the old cancel call. Whether the controller offers a real cancel action that onCancel should use still needs a look.

I also give the row a category field holding an ItemList, with a getter and a setter. A row can then find its section header when it moves between the active and completed lists, without scanning both. Whoever builds the rows probably has to set it. Tests should cover the percent at size 0 and the sizes on both sides of the megabyte threshold. They should also check that each status code triggers the right controller call, and that status 2 triggers none.